The two web view fragments are hard to read and review because of how their code is named. Parameters and locals use one-letter names: i, k, s, c, b, l, f, m. In TranslationWebFragment, the web view setup method carries a stray "2" suffix, and its doc comments repeat that odd name. Rename all of these to conventional descriptive names, matching the usual Android callback parameter names where they apply. Behaviour, public method names, argument keys and the log output must stay exactly as they are. This is a readability cleanup only.

Right now TranslationWebFragment sets up its web view in a private method called initializeWebView2. It is called from onActivityCreated, and the doc comment on setUrlArgument names it too. Nothing shown explains the "2", and no first version sits beside it, so the suffix only raises questions. The key handler is wired as setOnKeyListener((v, i, k) -> onKeyPressed(v, i, k)). Inside onKeyPressed the code compares i against KEYCODE_BACK and KEYCODE_ESCAPE and checks k.getAction() against ACTION_UP. A reader has to work out that i is a key code and k is a KeyEvent. The lifecycle overrides have the same problem: onActivityCreated takes s, and onCreateView takes i, c and s. The static helpers are worse still. getCurrentUrl takes l, setCurrentUrl takes l and f, and showErrorFor takes m.

The cause is plain naming, not logic. I'll rename initializeWebView2 to initializeWebView and update its one call site and the comment that mentions it. Key-listener parameters become keyCode and event. The lifecycle parameters become savedInstanceState, inflater and container, the names the Android framework documents. The Bundle in setUrlArgument becomes args. The static helpers take fragment, message and url.

I won't change how the helpers are structured. The comment on showErrorFor says it exists so the anonymous WebViewClient can reach the private showError. Turning these into instance methods or widening access would be a design change, and the task is readability. I also won't touch the log text. onKeyPressed still logs "initializeWebView() " and "initializeWebView() " plus canGoBack(). After the rename that text happens to match the method name, but it was written for the setup method, not the key handler. Changing log output is outside this task.

SimpleWebFragment has the same problems in onActivityCreated, onCreateView and setUrlArgument, where s, i, c and b appear. Since both fragments extend BindingFragment<WebViewFragmentBinding> and inflate the same layout, I'll rename them the same way so the two classes read alike. Its setUrlArgument uses ARG_URL while TranslationWebFragment uses a literal "url". I'll leave both keys as they are, because the comments tie each key to what its own setup method reads back.

The edge cases are ones where a rename could quietly change meaning. Inside the onKeyPressed lambda, the new names must not shadow a field. As far as I can tell, no field in the class uses those names, but that's worth confirming. initializeWebView must not collide with any existing method of that name here or in BindingFragment. If the base class declares a non-private one, this private method would not compile, because it would override it with weaker access, so I need to check the base class before committing. Overridden lifecycle methods can rename their parameters freely, because Java matches overrides by signature, not by name. getCurrentUrl, setCurrentUrl, showErrorFor and getLogTag keep their names and signatures. Any callers elsewhere, likely the WebViewClient, still need a quick look, but they should compile unchanged.

Since behaviour shouldn't move, the tests should pin down existing behaviour. Back or Escape on ACTION_UP calls goBack when canGoBack() is true, and otherwise returns false so the host handles back. setUrlArgument stores the URL under "url" for this fragment and under ARG_URL for SimpleWebFragment. setCurrentUrl returns the value it stores, and getCurrentUrl reads it back. A clean build, plus running those checks before and after, is enough to show the rename is neutral.